The XML parser loop in MoreGamesParser compares pull-parser events against bare numbers such as 1 and 2. It also keeps local strings that are built and never used. That makes the parsing logic hard to read and easy to get wrong. It should read clearly, with exactly the same behaviour.

The parse loop in MoreGamesParser runs until the event type is 1. It switches on cases 0, 1 and 2, with only comment hints saying what those numbers mean. They are XmlPullParser's START_DOCUMENT, END_DOCUMENT and START_TAG, so I use those constants in the loop condition and the case labels. The compiled values are identical, so control flow does not change. A rejected header still returns false at once, and an exception is still caught and printed. The leftover locals go too: `String s = TAG` in the header-rejection branch and in the catch block, which nothing reads. I keep the `str` message in the catch for now, since it is a separate cleanup.

The same patterns of magic event numbers and dead TAG or log strings turn up elsewhere. StatusParser, the title listeners, HomePageReceiver, MoreGamesFragment and others get the same treatment, for consistency. A test should parse a sample feed and check that a valid header yields true and a bad header yields false, as before.